In the test class tvnrpf032, the block that queries the database catches SQLException, prints the stack trace and keeps going. This leaves the prepared statement and result set open, and the test goes on with bad state. A query failure should fail the test, and the JDBC resources should always be released.

Today the try block in tvnrpf032 uses pstmt and rs to query a value. The second condition is built from that value later in the test. If the query throws SQLException, the catch only calls printStackTrace. The test then carries on and builds a condition from a value that was probably never set, so a database problem shows up as a confusing failure further down. Also, nothing closes pstmt or rs on either path, so cursors can leak across test runs.

I will rethrow the SQLException wrapped in a RuntimeException. That fails the test right away with the original cause attached, and the method signature does not need to declare a checked exception. I will add a finally block that calls JDBCUtil.close(pstmt, rs), which is why I need the import. I still need to check that this helper accepts null arguments, because pstmt or rs may be null if preparing or executing the statement fails. A test could force a SQL error and check that it surfaces as a RuntimeException.